The request and response converter sets each repeat the same boilerplate. Each declares itself a ConvertersSet, delegates the Set interface to a setOf of converters, and reimplements supportedDomainTypes and supportedRawTypes by mapping over the converters. We want both objects to reuse the shared retailer converter set behaviour, so the two copies can't drift apart. Their contents and supported types must stay the same.

Right now RequestRetailerConverters implements ConvertersSet<Any, RetailerMessage> directly and delegates Set<Converter<out RetailerMessage, out Any>> to a setOf of the request converters. It then overrides supportedDomainTypes and supportedRawTypes as `map { it.domainType }.toSet()` and `map { it.rawType }.toSet()`. ResponseRetailerConverters carries an identical copy of this. RetailerConvertersSet already does exactly this: it delegates to the given converters and derives the supported types from their domainType and rawType. But it is a final class, so an object cannot extend it. I make it open, and then each object simply extends it, passing the same setOf(...) to its constructor.

I prefer this to keeping the objects as plain vals holding a RetailerConvertersSet instance. Callers probably refer to RequestRetailerConverters and ResponseRetailerConverters as named objects and as ConvertersSet values, and extending keeps both the names and the types unchanged. The KClass, Converter, ConvertersSet and RetailerMessage imports become unused in both files, so I remove them. The converter list itself, including AdminRequestConverter(AdminRequestExtensionParser()), stays untouched. A test should check that each object still reports the same supportedDomainTypes and supportedRawTypes as before, and that the request set's raw types still decide which bodies the packer puts into a request.